Another user's profile screen shows whoever wrote the last complaint tapped, not the user it was opened for. Openers such as follower notifications or intents carrying a user id land on the wrong profile. The screen should always show the user its opener meant.

OtherProfileViewActivity builds its profile request, and the posted and voted-up list URLs, from AppController.selectedComplaintData.getUser_id(). That is shared state left over from the last complaint opened. Any opener that does not go through a complaint, like a follower notification, gets a stale or unrelated user. OtherUserProfileActivity has a userId extra, yet it still builds its voted-up URL from the selected complaint. I'm switching OtherProfileViewActivity to read the id each opener stores in the otherprofileid preference. That fits how this code already keeps per-user values in ICMyCPreferenceData. OtherUserProfileActivity should just use its own userId field. The callers that launch OtherProfileViewActivity probably need to write otherprofileid first. I still need to look at each one.

When the preference is unset, the URLs carry an empty id. That matches the default passed to getPreferenceItem. The logout test can no longer seed the profile through selectedComplaintData, so it sets otherprofileid instead and drops the AppController import. A new test should open the profile from a follower notification and by intent. It should check that the right user's name shows and that the isFollowing field reflects the follow state.